Several click handlers reached through the shared activity click dispatcher carry names that do not match what they do. A handler named as if it builds the UI actually validates the NIP, a "dismiss loading" handler opens WhatsApp, and an "input click" handler opens the resend-code flow. Some dispatch kinds also point at handlers that are going away. The dispatcher and its targets should be renamed so each name says what the handler does, and dead dispatch kinds should be dropped. Anyone reading the dispatch table should be able to trust it.

Right now ActivityClickDispatcher.onClick switches on kind and calls static helpers on most targets. Several of those helper names are misleading. CambioCelularActivity.initUI really validates the NIP. IncidenciasPaso1Activity.onDismissLoadingClick opens WhatsApp. PinEntryFragment.onInputClick opens the resend-code screen. ComprobanteEnvioObligatorio.nextPage and BottomSheetCupones.hideSheet are vague about when they run. I am renaming these helpers on the target classes, so the dispatcher has to call the new names. The same cleanup is happening in the sibling dispatchers, DispatchingClickListener and MultiActionClickListener2, and in PinEntryFragment's Realm and RecyclerView calls.

Cases 6, 7 and 11, which point at RastreoPedidoContadoActivity, VerificarCelularActivity and VelreRaComprasActivity, lose their handlers, so I drop them rather than invent new names. The edge case here is that the switch has a default branch that casts target to BottomSheetCupones. Any caller still building the dispatcher with kind 6, 7 or 11 would now reach that cast and fail. Before finishing, I need to check every construction site of ActivityClickDispatcher. The comment about kinds from 12 upward then also needs a second look, because after this those three kinds fall through to the default too.

Cases 5 and 10 keep their inline calls and stay unchanged, as does case 8. A test should check three things. Each remaining kind should invoke the renamed method on the right target. No code path should still produce kinds 6, 7 or 11. A kind of 12 or more should still hide the coupon sheet through the renamed cancel handler.